In Murder Mystery, an arrow shot by an innocent with the bow is gone for good. With only one arrow, the bow holder gets a single attempt for the whole game. Shot arrows should come back to the shooter's inventory a few seconds after firing, so the bow stays usable.

Today a shot spends the arrow, and the shooter probably never gets another one. That makes the bow a one-time item. I want to schedule the arrow's return when a player shoots. The simplest rule is to give one arrow back to the shooter after a short delay, rather than trying to pick up the projectile where it lands. Landing can fail: the arrow may hit a player, stick in a block or go into the void. So the return should not depend on it. It also needs a look whether the shooter is still alive and still in the same game when the timer fires. A dead or removed player should not get an arrow. Cancelling pending returns when the game ends is probably needed too.

The test should pin down two things. First, right after "shoot i1 d arrow" the shooter has no arrow in their inventory. Second, after "wait 3" the arrow is back. The delay I pick must therefore be under three seconds of simulated time. It must also be long enough that the arrow is not back at once, since the test checks for no arrow straight after the shot.